The pre/post-summer modal flag is read from one cached contract, not from the contract the user currently has selected. When the user switches contracts, the modal can show or hide wrongly. The flag should follow the selected contract, and be empty when none is selected.

Right now valueShowPrePostSummerModal returns myContract.getShowPrePostSummerModal() whenever myContract and its flag are non-null. myContract is probably not kept in sync with the user's current selection, so after a switch the value belongs to the wrong contract. The source of truth for the selection is authentication.selectedContractNumber(), and the list of contracts is currentContracts. So I look up the contract in currentContracts whose createContractNumber(c) equals the selected number, using Ix with first(null), and read showPrePostSummerModal() from it.

Edge cases: an empty or null selected number returns "" straight away, using TextUtils.isEmpty. If no contract matches, the result is "". A matched contract with a null flag also gives "". The method keeps returning "" as the fallback, so callers don't change. Tests should cover these cases:
- switching the selected contract changes the returned value
- no selection gives ""
- a selected number missing from currentContracts gives ""